The BLE broadcast receiver crashes the app when a Bluetooth event arrives and no state listener is attached. This happens, for example, on a disconnect, a status reply, or a data packet before a screen registers or after it leaves. Each event should be handled without crashing whether or not a listener is present. After a disconnect, leftover partial packet bytes from the old connection should not be joined onto data from the next connection. That stale data corrupts the first records parsed after a reconnect.

Right now the receiver calls `mStateListener.getDeviceInfo(...)` and `mStateListener.onReceiveData(...)` directly in several places. These are the `ACTION_GATT_DISCONNECTED` branch, the `recorddataytpe==2` path, the per-status-reply report that picks true or false from `reconnect==1`, and the data-parsing loop that reports each 14-byte item. If the listener is unset, any of these throws a NullPointerException inside `onReceive`. The disconnect path is the likeliest to fire when nothing is listening, because a link drop can come at any time. The parser also keeps unconsumed trailing bytes in `backdata` between broadcasts. The disconnect branch resets `count` and `connectstautes` but leaves `backdata` as it is, so a half-packet from the dead link probably gets put in front of the first bytes of the new one.

I'll guard every listener call with a null check at the call site. I won't add a no-op default listener, because that would hide whether anything is registered, and other code may test the field. A single wrapper method would also be fine, but there are only five call sites, so inline checks keep the change small. The state updates around each call still run when the listener is null. `count`, `connectstautes`, the restart commands and the `backdata` bookkeeping in the parse loop do not depend on it. On disconnect I'll set `backdata` to an empty array rather than null, so the concatenation and length math in the parser keep working without their own null handling.

A test should send each broadcast with no listener set and expect no exception. It should also send a partial packet, then a disconnect, then a fresh full packet, and check that only the new data is parsed and reported.